The local base URLs for the camera endpoints (firmware version, AC version, latest firmware version, and the HTTP client's base URL) are built by formatting a port into "http://127.0.0.1:%d", but each call boxes the port by hand with Integer.valueOf first. This is redundant noise repeated across several places. The code should be tidied so these URL builders read cleanly. The resulting URLs must stay exactly the same, with ASCII digits whatever the device locale.

Today fetchFirmwareVersion, fetchAcVersion and fetchLatestFirmwareVersion each build their address with String.format(Locale.ENGLISH, "%s:%d", "http://127.0.0.1", Integer.valueOf(port)). The ports come from AppConfig.PORT_HTTP_H, ServerConfig.PRIMARY_PORT and NetworkConfig.LOCAL_PORT_R. CameraHttpClient.initRetrofit does the same with NetworkConfig.LOCAL_PORT_Q. String.format takes varargs of Object, so the compiler already autoboxes an int argument. The explicit Integer.valueOf adds nothing and just clutters the call. I will drop it and pass the constants directly. I will keep Locale.ENGLISH and the "%s:%d" pattern, because the existing comment says the locale is what keeps the port in ASCII digits. I am not moving to string concatenation or a shared helper, since that would widen the change beyond cleanup.

One edge case needs checking. If any of these constants is declared as something other than int, say a String, then %d throws. So I will confirm each declaration is an int or an Integer. If one is an Integer, autoboxing does not apply at all and passing it directly is still fine.

A small test should pin the formatted strings, for example that each method yields "http://127.0.0.1:" followed by the port. It should run with a non-Latin default locale to guard the digit output.